The cashier detail query does not turn the request-way and template-flag codes of a cashier into readable titles for the caller's tenant. Users see raw codes, and the detail view disagrees with the cashier page list, which shows titles. The detail response should show the FSC dictionary titles for CASHIER_REQ_WAY and CASHIER_TEMPLATE_FLAG, looked up for the request's tenant.

This service already builds a dictionary map: a helper ends in `return dicMap` just above where I am working. But I need a lookup driven by the detail request's tenant for the two cashier parent codes. The page-query service is getting the same tenant-scoped helper. So I will give the detail service a `getDicMap(FscCashierDetailQryAbilityReqBO)` with the same shape. It builds a map of pCode to (code → title) for CASHIER_REQ_WAY and CASHIER_TEMPLATE_FLAG, with sys code "FSC" and the request's `sysTenantId`. It runs one `fscDicDictionaryMapper.getListByCondition` per pCode and reuses a single `queryPo`, only changing the pCode each time. Keeping it local to the service, rather than sharing one utility, matches how both cashier services are laid out now. Setting the tenant again inside the loop is redundant but harmless.

The weak point is `Collectors.toMap`. A code repeated under one pCode, or a null title, makes it throw and fails the whole detail query. I need to check that the dictionary data stays unique per pCode and that titles are filled for these parents. I also still need to look at whether and where the detail query calls the new helper. A test should check that the query passes "FSC" and the tenant, that both keys are present, that an empty result gives an empty inner map, and what happens with a duplicate code.